The main task list screen works, but its code is hard to follow and risky to touch. The logout button's field is named as if it were a download button. The method that uploads a locally saved task is called `network1`. Many locals are named `is`, `aInt`, `h2`, `sublit` or `viewById`, and several checks compare against bare numbers such as 100 and 17. One click-handler parameter even hides a field of the same name. I want the screen's code to read clearly enough that the next fix is safe to make. Nothing the user sees or does should change.

Today the screen's names and literals hide what the code does. The text view for logout is bound to `R.id.tv_tuichu` but stored in a field called `tv_xiazai`, so anyone reading the click listener that clears the session assumes it is a download action. The method a tap calls on a not-yet-uploaded row is `network1`, and the comment where such rows are built has to explain that it routes to `network1`. The helper `foreachList` returns true when the id is absent, which is the opposite of what a "foreach" name suggests. Locals like `is`, `aInt`, `h2`, `sublit`, `viewByPosition` and `viewById` carry no meaning.

The item click and long-press listeners get a `RelativeLayout` parameter named `ad` in one and `adapterRe` in the other. The second one shadows the `adapterRe` field that the click path assigns before opening the detail screen, which is a trap. I will give the parameter the same name, `itemRoot`, in all four listener copies, in `uploadLocalTask`, and in the blink-highlight layout listener, where it is the same row view found by `R.id.aaaaaaaaa`. Before renaming the long-press parameter, I need to check that its body does not read `adapterRe`. If it did, the rename would silently switch that read to the field.

I am only renaming and replacing literals, with no restructuring. The two near-identical listener blocks around `datall` are tempting to merge, but that is a behavioural refactor I want reviewed on its own. Here every change should be mechanically checkable. For the same reason, I will inline only two temporaries: the `deleteItem` result written straight back under the same key, and the parsed `total` added to `count` in the recycle-bin screen, each with the same order of operations.

Three literals get names. `deleteDialog(17, …)` becomes `Gravity.CENTER`, whose value is 17, so the dialog stays centred. The search result check `resultCode == 100` should refer to a named result code on `SearchActivity`. The recycle-bin screen makes the same check, so it should use the same constant. That constant has to be exactly 100, and I need to confirm that `SearchActivity` actually returns it when the search is cleared. The surrounding comment still describes the code as 100 and stays accurate. The explicit casts on `findViewById` for `rl_gc`, `text_date` and `text_name` can go, since the same method already assigns other views without casts. The field types still decide the inferred type.

Everything else in the logic stays as it is. The `skipCheck` condition keeps the same `first_notice_update` flag and `!isShow`. The ad counter still reads, increments and writes `AD_INDEX`, and `showAdDialog` still gets index 0 when the stored value is 0 or above the server interval. The WeChat bind check still returns early on an empty union id or a false `WX` flag. `cancelUser` still sends version 841 and the token. The offline branch of the upload method logs under the new method name, which only changes log text.

A test should pin down behaviour, not names. Tapping logout should still clear the session. Tapping a pending-upload row should upload it and delete only the matching `m_id` from the saved list on code "200". Offline, the same tap should open the detail screen with the mid as a string. A cleared search should reset the begin time, end time and search field. The merge of locally saved rows should still skip ids already present in `datall`.